In the calendar day view, two methods are named ifcontain and ifcontains and differ by one letter. One answers whether a date has an attendance record. The other returns that record's attend type. Readers mix them up. Rename the type lookup so its name says what it returns, keeping the behaviour the same.

In CustomDayViews, renderSelect first calls ifcontain to learn whether the cell's date has a record in the current month. It then calls ifcontains to get the matching record's attend type. Type 2 shows "已请假" and anything else shows "已签到". ifcontains returns -1 when nothing matches. The two names differ only by a trailing "s", so at the call site nothing shows that one returns a boolean and the other an int type code. Renaming the int-returning one to getAttendType makes the comparison against 2 read naturally. I am leaving ifcontain alone, because its boolean meaning fits its name well enough and the rename stays small. This fits the related renames of getSize to getEvaluatedCount elsewhere.

The rename is purely mechanical. The scan logic, the -1 sentinel and the parse-failure behaviour stay as they are. I need to update the call in renderSelect and the doc comment on ifcontain that mentions ifcontains. The method is public, so I should search the project for other callers before renaming. A test would check that a type-2 record still gives 2, another type gives that type, and no match gives -1.